Text in the article retry screen gets its font from its own typography holder, while other screens use different font helpers. I want the retry layout to use the same shared default app font as the rest of the UI. That keeps typography consistent and leaves one place to change the font.

RetryLayout currently imports typography.AppTypography and calls AppTypography.AppTypographyHolder.fontFamily() twice: once for the centered message text and once for the text inside the retry button. Nearby code resolves fonts in several other ways: AppTypography.defaultFontFamily, AppFontFamilies.Montserrat(), AppFontFamilies.defaultFamily(). The app has no single source for its font. I want to point both call sites at AppFontFamilies.default from app.ui.shared. That matches how the search screen and the update popup are being moved. I would rather use one shared property than keep the holder function, because any other route leaves the retry screen able to drift from everything else.

Font size, weight, style and alignment stay exactly as they are, still driven by fontDimensionResource(R.dimen.retry_layout_font_size). The ComposableSingletonsRetryLayoutKt companion has to switch to AppFontFamilies.default too, and from DpResolver.spResource to fontDimensionResource. After that, the old typography import is probably unused and still needs a check. A UI test could assert that both texts render with the default family.